The confirmation dialog in ClickAction is built with a local AlertDialogBuilder wrapper, and its message is set by writing directly into the builder's internal params. It should use the standard AndroidX AppCompat alert dialog builder and its public API, so the dialog is built the supported way.

Right now the file imports app.dialog.AlertDialogBuilder and, in the ClickAction flow, sets a negative button, a positive button wired to DialogClickDispatcher, and the message. The message is set by assigning builder.params.message, which reaches into the builder's internal state instead of going through a setter. Both setNegativeButton and setPositiveButton are already called in the form the AppCompat builder provides, and create() and show() follow. So the only calls that don't fit the AppCompat API are the import and the params write.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. That way the construction site and any type references in the file keep the same name. Then I'll replace the params assignment with setMessage(message). How the builder is constructed here still needs checking, since it has to receive a Context the AppCompat builder accepts. DialogClickDispatcher also has to implement DialogInterface.OnClickListener to be passed as the positive listener. The create() followed by show() sequence stays as it is. A test should check that the shown dialog has the expected message and both buttons, and that the positive button goes to the dispatcher with index 0.